Event codes on the EventBus are bare integers. AddReadRecord posts 1004 on PartyMemberEvent, and other screens post 1000, 1002 and 1009 on other event types. Nobody can tell what a code means without hunting down its listeners, and a wrong number fails silently. Each event should say what it means where it is posted.

After the reading-score request returns, AddReadRecord parses the reply as JSON. It then posts a PartyMemberEvent with the literal 1004 and the reply's ReturnData. The code only makes sense if you find whoever handles 1004, and the comment repeats the number without explaining it. The same pattern shows up in the reply activities and in the RabbitMQ manager. In each case I want a named constant on the event class itself: PartyMemberEvent.REFRESH_SCORE here, and CommonEvent, CommunityVoiceEvent, RabbitMQEvent and AppEvent for the others. A shared constants file would put the names far from the class that carries them.

The constant must keep the value 1004, or existing subscribers stop matching. The listeners that compare against the raw number probably need to switch to the constant too, and I still need to find them. The comment should name the constant. A test should post from this path and check that the subscriber still receives REFRESH_SCORE with the same ReturnData.